The GUI tests each build their own play window with the same few lines. Every test class starts a new game, creates the play UI, and reports area loading and arrival. Several of them also carry the same recursive component walker. The copies have drifted apart: the player dialogs test never waits for the Swing queue to settle. One hands-configuration test can also pop up a modal message when the random starting strength is too low for the short sword, which stalls it. The tests should build their windows the same way and run reliably every time.

Today PlayerDialogsTest's playWindow takes newTestGame().player, calls createPlayUI, and reports onAreaLoading and onArrivedInArea, then returns. PlayFrameTest and PlayWindowJobsTest do the same but also flush the event queue with SwingUtilities.invokeAndWait {}. Those two classes, along with NewerVersionCheckTest, each define an identical `all` that recursively lists a component's children. Because of this duplication, the dialog test has quietly missed the queue flush.

I'll put a newTestPlayWindow beside newTestGame in the selvinor test helpers. It will make the window as "Create a game" does, report the arrival, and flush the queue. Each test keeps its own `windows` list for disposal, so each playWindow becomes a one-liner that appends to it. I considered a shared base class, but the helper function fits the existing newTestGame style better. An allComponents helper replaces the copied walkers. In PlayFrameTest, PlayWindowJobsTest and NewerVersionCheckTest, `all` just delegates, so call sites stay untouched. In PlayerDialogsTest the createPlayUI import goes away, and newTestGame is swapped for the new import.

The Set/Use/Prev test equips a short sword, but player attributes are randomized. If strength falls short, the game probably refuses with a modal message, and the test hangs behind it. I'll raise base strength to 17 by adding 17 minus the current base value, so it works whatever the starting roll. The test should then show that Set stores the hands' items, Use takes one up, and Prev goes back, with no modal appearing on any roll.